On the sign-up popup, the Back text does nothing. A user who switches from logging in to signing up, types an email, and then wants to return is stuck. They can only close the popup, which loses both the log-in form and the email they typed. Back on sign-up should return to the log-in form and carry the typed email, the same way Back already works on the forgotten-password popup. A test should prove this through a real finger tap on Back, not a synthetic click.

Today RegisterPopup wires listeners for send-code, confirm and close, but backTv gets none. That is why tapping Back on sign-up has no effect. The forgotten-password popup already solves the same problem: it posts an AccountLoginEvent with page type 2 and the email through KidsRxBus, then dismisses. I will follow that pattern. I'll add an onBackClick that guards against fast double clicks, builds the event from emailEt's text, posts it and dismisses. The obvious alternative is to reopen the log-in form directly from the popup. That would create a second route into the log-in flow, so reusing the event keeps the forgotten-password and sign-up paths identical.

For the test, registeredAccountLogsInAndWrongPasswordIsRefused already opens sign-up via AccountPao.toRegister. Before it registers, I'll type an email and tap Back at its centre. Then I'll check two things on the foreground decor view: code_et is gone and forgot_tv is present, which means we are on the log-in form rather than still on sign-up. After that I reopen sign-up so the rest of the test runs as before. Checking that the email was actually carried over would need a look at how the log-in form exposes its field, so for now the test pins down the page switch. I'd like to tighten that later.

The forgotten-password test already builds a "tap:back_tv@x,y" step inline, measuring the view on the main thread. I'll move that into a small helper, fingerTap, that returns the tap step for any id's centre. Both places can then share it and add their own wait. The helper must run on the main thread because it reads the view's width and height. The world-page tests that swipe the home row now close something first with "click:Close". That probably relates to a popup shown on home, and those tests need their own check rather than anything here.